Two screen tests, for the sale detail and the goods search results, each hand-copy the same steps to simulate Android killing the app's process and restoring the top screen from saved state. Neither test tells the shared Phone test helper about the recreated activity. Process-death restoration should be a single reusable step on the phone. The restored screen should become the phone's tracked top screen and be torn down along with everything else it tracks.

Right now SaleDetailTest and GoodsResultPageTest each save the activity's instance state into a Bundle through InstrumentationRegistry, finish the activity, clear the sheet's static fields by reflection, and build a fresh controller with Robolectric.buildActivity(...).setup(state). The old controller is never paused, stopped or destroyed. The new one lives outside Phone, so each test needs its own try/finally to destroy it. The only differences between the two copies are which activity class gets rebuilt and which static fields get cleared.

I'll give Phone a method that takes the resumed activity and a lambda for the process-ending work. It saves state, finishes the activity, and finds that activity's controller in controllers. It removes the controller and takes it through pause, stop and destroy, then runs the lambda and builds the new activity with the same class and intent. That controller goes into controllers and its activity into reached, so Phone's normal cleanup covers it and the tests can drop their finally blocks. Using single on controllers fails loudly if the activity isn't tracked, which I'd rather have than a silent no-op. The lambda must run after teardown and before setup, so the old screen never sees cleared statics. The existing tests, which expect the sheet to be gone and the screen to render, stay as the checks.